Robolectric tests cannot open the new catalogue's screens in the state Splash leaves when the new version is enabled, because the ad and API settings and the API address are never set up. Tests need that state, taken from the same database fixture the app reads, so the new screens can load content.

AppRun already has helpers for the states Splash and Login leave behind: a freshly reset backend, and a picked server with a signed-in user. Nothing in AppRun sets up what Splash keeps from the database's VersionNueva node. That data lives in the static AdUnitIds fields: the new-version flag, the API URL and key, aad, prefix, parameter and categories. The new catalogue's home loads through ContentRepository, so it probably fails without those values and without AppSetup having been initialized.

I'll add a static helper that reads the JSON file named by the firebase.database.file system property. It takes VersionNueva from that file, copies its fields into AdUnitIds, stores categorias as its JSON text, and then calls AppSetup.initialize on the test application. Reading the fixture keeps tests in step with the data the fake backend serves, which hardcoded values would not. If a key is missing, getString throws, and I want a test to fail loudly then. The static fields outlive a single test, so I still need to check whether the reset logic clears them. A test should open the new home after this setup and see rows load from the fake backend.